When no stored works match, the home screen fails: it assumes a first row exists, selects it, and fills the content area from it, and opening details then uses that missing selection. With an empty table, home should open with an empty list and content area, and the details button should do nothing.

Right now the fragment sets selectedXs from adapter.getItem(0) and calls updateContent right away. The comment there already admits it assumes at least one matching row. On an empty table, position 0 has no item, so updateContent dereferences a missing selection. The action dispatch has the same flaw: case 1 passes selectedXs.name and selectedXs.content to ArticleDetailActivity.start without checking the selection, so a tap after the ad finishes fails the same way.

I'll take the first item through the adapter's lookup that returns null for a missing position, probably getItemOrNull, rather than catching an exception. I'll call updateContent only when something is selected, and guard case 1 so it starts nothing when selectedXs is null. The settings branch doesn't use the selection, so it stays as it is. A test should empty the XsModel table before MainActivity starts. It should then check that the list adapter reports zero items, and that tapping the button that probably routes to details, qib2, starts no activity.